In the book comment reply sheet, if loading a later page of replies fails, the whole list is replaced by the empty state and the replies already loaded vanish. A failed later page should keep the shown replies and let the user retry that page.

Right now the reply request's onFail calls showEmpty() on any failure. That includes a failure on page 2 or later, so one network hiccup while paging wipes out replies the user was reading. The success path only shows the empty state when replyAdapter has no items. It never tells the adapter's loadMoreModule that a load has finished, so the load-more footer probably stays stuck in its loading state.

I'm branching on page in onFail. When page is above 1, I decrement it, because it was presumably bumped before the request, and call loadMoreModule?.loadMoreFail(). The next retry then asks for the same page, and the footer offers a retry. On the first page I keep showEmpty(). On success I call loadMoreComplete(). I should still check where page is incremented so the decrement really matches. A test should cover both cases: a later-page failure keeps the items and re-requests the same page, and a first-page failure shows the empty state.